The settings screen state and several other screens' states call their spinner flag `isLoading`. The state classes are moving to the name `loading`, and every view model that copies state with `isLoading = ...` has to follow, or the project will not build. The settings view model sets this flag in many places: biometrics, avatar upload, earn toggle, account closing, user refresh and the shared error path. All of them should use `loading` and keep their current behaviour. This includes when the spinner turns on and off, and how `isRefreshing` is handled.

SettingsViewModel drives its spinner through the `isLoading` field of its state. Several paths set it to true before a suspend call and back to false once the call finishes. Enabling biometrics sets it to true. It clears it together with setting `biometricsEnabled` and `isRefreshing` only when both `enableBiometricAuth` and `updateUserBiometrics` succeed, and otherwise clears it in `onWrongPasscodeForEnableBiometrics`. `setUserAvatar` returns on a blank path before touching the flag. `setEarn` raises both `isLoading` and `isRefreshing` up front. Closing the account clears the flag on both outcomes. `manageError` clears only the loading flag and leaves `isRefreshing` alone.

The state property is probably being renamed from `isLoading` to `loading`, most likely in the settings state class and the matching state classes of the other screens, perhaps to line them up with a shared contract. Every `copy(isLoading = ...)` uses a named argument, so each one stops compiling the moment the property changes. This file has about a dozen such calls. Other view models have the same problem: account details, promo, card PIN, physical and virtual card activation, and transaction limits.

I am doing a straight rename at each call site. A deprecated alias or a computed `isLoading` getter on the state would let old call sites keep compiling. But `copy` takes constructor parameters, so an alias would not help, and having two names for one flag invites drift. I am leaving `isRefreshing` as it is, along with `isFeeLoading` and `isExchangeLoading` in the account details screen. Only the main loading flag is in scope, and renaming the others would widen the change without a clear need. Comments that name the flag, such as the KDoc on `manageError` in account details, should also say `loading` so they stay accurate.

Every ordering has to stay exactly as it is, because the rename must not shift any timing:
- the blank-path early return comes before loading is shown;
- `setEarn` requests the refresh before the call, so it stays set on failure;
- the biometrics switch turns on only after both calls succeed;
- `deleteSession` runs before loading is cleared and `ShowAccountClosed` is emitted;
- `onCloseAccountError` still maps an `APIError` to `ShowCloseAccountError` and anything else to the generic path.

Outside this file, I still need to look at whatever reads the flag. That means the composables or fragments that show the spinner, any base view model or reducer that touches it, and existing unit tests that assert on `isLoading`. All of these need the new name.

Tests should pin down the loading transitions by the new name. For biometrics, `loading` goes true then false, and on full success `biometricsEnabled` and `isRefreshing` are true. For a blank avatar path, `loading` never becomes true. For `setEarn` failure, `loading` ends false while `isRefreshing` stays true. For account closing, `loading` ends false on both success and error, with the right effect emitted. The same true-then-false check is worth having in each of the other renamed view models, except on the iframe activation success path, where `loading` stays true.